After a forced logout (the 10006/10007 answer in a signed-in session), the app opens the login screen. Signing in again there should fully restore the session, but the mark left by the forced logout, or by a ban, is never cleared. That mark probably keeps sending later app starts from the splash back to login instead of Main. Also, a brand-new account's first session, once it is named on the register screen, does not load everything a stored user gets at splash, such as the match questions. Signing in again should bring the user back to Main, now and on every later start.

Right now a successful sign-in in RegisterViewModel saves the user. When `connect` is set, it also marks the session logged in, calls `bodyCheckStrategy.alreadyLogin()`, connects IM and asks AppViewModel for the user config. Nothing resets AppViewModel's expired-user and limited-user marks. The forced logout in AppBodyCheckStrategy sets one of them. The splash probably checks them to decide between login and Main. So after a forced logout and a fresh sign-in, the next cold start probably still looks like an expired session.

The sign-in itself is the right place to clear them. It is the only moment that knows a new session has begun. The splash cannot tell a stale mark from a current one. Inside the `connect` branch I call `setExpiredUser(false)` and `setLimitedUser(false)` next to `alreadyLogin()`, so they are cleared exactly when the session is marked logged in. Alongside that, I want a sign-in to load what the splash loads for a stored user. That means connecting IM, preloading the shop list through ShopPayViewModel, and fetching user config, match strategy, banner and gold. That work only makes sense for an account that has a name. A fast login for a new account lands on RegisterActivity without a name. There the session should wait until the register form signs in with the typed profile. So I gate this block on a non-empty `user.getName()`, not on `connect`.

Edge cases follow from that gate. A nameless fast login still stores the user and marks the session logged in, but it no longer connects IM until the profile is given. A named user signing in from the login screen gets the full load right away. I also want to double-check that the register path's sign-in really returns the name, or the first session would skip the loads entirely.

Tests need to pin this down. In SessionJobTest, I sign this device's account in and run the app's `onCreate`. Then I log the user out on the server, so `getUserGold` triggers the forced logout. Next I open the LoginActivity that the logout launched and tap fast login. That should go to MainActivity. Then I open SplashActivity and let the main looper idle for 3 seconds. That should again lead to MainActivity, which shows the mark is gone. In SignInJobTest's new-account flow, I clear the match strategy cache first. After the register form finishes, I wait for the cached match strategy's `getQaConfig()` to be present. That proves the first named session loads what the splash would.